The TrackTimeRangeCollector constructor has a parameter with the garbled name "posianchor". It sits beside a separate "position" parameter, so readers can't tell which value goes where. The name should plainly say that it is the anchor's position handed to the superclass.

The constructor takes two doubles, position and posianchor. It stores position in its own field, which the comment says is kept separately for addEmptyRangeItem. It passes posianchor to the AbstractRangeCollector constructor, together with a null item, -1d and a 0d window. The name posianchor is unclear and looks like a mangled mix of "position" and "anchor". Next to a parameter that really is called position, it invites callers to swap the two. I'm renaming it anchorPosition, which matches the existing anchor parameter and says what the value is.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change, and the signature's types and order stay the same. I'll update the one use in the super call, and behaviour does not change. No new test is needed beyond the existing ones still compiling and passing. While I'm here I'll check whether any Javadoc or comments elsewhere refer to the old name.